The HTTP helper in the data package is written against an HTTP client API whose classes and methods have opaque one-letter names such as `z`, `b0`, `w`, `y(...)` and `e()`. That makes the code hard to read and review, and fragile to build against a normal OkHttp dependency. The helper should use OkHttp's public API under its real names. Its behaviour should not change: one request is run off the main thread, and the response, or null on an I/O failure, is handed to the callback on the main thread.

Today `OkHttpTask` is an `AsyncTask<z, Void, b0>`. In `doInBackground` it builds a fresh client with `new w.b_2().a()`, takes only the first request, and executes it with `y(request).e()`. On `IOException` it logs the message and returns null. `onPostExecute` passes the result, possibly null, to `TaskCallback.onResult`. The class follows the OkHttp pattern throughout, but under names I can't reason about. It has to track OkHttp's real `Request`, `Response` and `OkHttpClient` types, since callers such as `FavoriteVideosUpgrader` pass requests in and read responses back.

I map the names directly. `z` becomes `Request`, `b0` becomes `Response`, `w` with its builder becomes `new OkHttpClient.Builder().build()`, and `y(...).e()` becomes `newCall(...).execute()`. I keep the per-task client and the "first argument only" rule, and I keep the null-on-IOException contract, so `onResult` still has to handle null. I could share one client across tasks, and the other classes hold their own `new OkHttpClient()`, but that would change behaviour. This change is a rename only.

The callback's parameter type changes, so every `TaskCallback` implementation has to switch to `Response`. `FavoriteVideosUpgrader` is one of them and also needs `ResponseBody`, `body()` and `string()`. The config fetch task, the playlists client and the usage reporter use the same OkHttp calls and need the same conversion. The usage reporter's Firebase instance-ID callback gets its real names at the same time. I still need to check which other files use the old names. A test should check three things: a successful request delivers a non-null `Response` to `onResult`, an unreachable host delivers null, and extra requests passed to `execute` are ignored.